The video detail screen never tells the viewer which column (series) a video belongs to, and there is no way to jump from a video to the rest of that column. The screen should show the column name, and tapping it should open the list of videos in that column.

The fragment binds its views with Butter Knife. The generated ViewBinder finds each required view, casts it into its field if it has one and, for views in the @OnClick list, attaches a DebouncingOnClickListener that forwards to onViewClicked; unbind then nulls every field. The layout now has a text_column view. The fragment gets a textColumn field bound to it and fills it with videoContentDetail.columnName once details arrive. It also adds text_column to the @OnClick list, and in onViewClicked it opens SortVideoListActivity with the columnId and columnName. The binder therefore has to bind text_column as a required view, attach the same debounced forwarding listener used for fram_layout and the others, and null textColumn in unbind.

I keep to the existing generated style rather than wiring a listener by hand in the fragment. That way the click goes through onViewClicked's shared guard, which ignores clicks until details have loaded and so avoids reading a null videoContentDetail. findRequiredView will throw if a layout variant lacks text_column, so every layout the fragment inflates still needs a look. A test should check three things: the column name is displayed, tapping it opens the list with the right id and title, and the field is null after unbind.